The WebView fragment misbehaves in several ways. On newer Android versions, pages can no longer reach the app's JavaScript bridge, so calls to get the app name and version or to look up localized strings from the page fail. A page asking for a string name that does not exist in the resources crashes instead of getting nothing back. Opening a link with no app to handle it crashes the app. Recreating the fragment's view leaves the old WebView running. All of these should be handled gracefully.

Right now the bridge object exposes getAppNameAndVersion and getString as plain public methods carrying only @SuppressWarnings("unused"). On newer platform targets, WebView only exposes methods annotated with @JavascriptInterface, so these two probably aren't callable from page script anymore. I'll annotate both and add the import. In getString, getIdentifier returns 0 when no such string resource exists, and resource.getString(0) then throws. I'll return null in that case so the page gets nothing back and the log line still records the lookup.

In the branch that falls back to opening a URL with ACTION_VIEW, startActivity is called with nothing around it. When no installed app can handle the URI, that throws ActivityNotFoundException and takes down the fragment's activity. I'll catch that exception and log the URL, and the "ダウンロード終了" log line still runs afterward. I still need to check that ActivityNotFoundException is imported in the file, since the import hunk only adds JavascriptInterface.

onCreateView reassigns mWebView every time the view is inflated. If the fragment is retained or its view is rebuilt, the previous WebView keeps loading and holding its clients. Before assigning the new one, I'll check with CommonUtils.isNull, then stop loading, clear the WebViewClient and WebChromeClient, and destroy the old instance. This is better than relying on onDestroyView alone, because it covers any path where a stale reference survives.

Tests should check three things. A missing string name returns null without throwing. An unhandled URL scheme doesn't crash. The bridge methods are reachable from JavaScript on a newer target.